The retry buttons on the profile screen, search and featured screens each carry their own inline reload code. The profile screen should run its retry through the same shared task mechanism the other screens are moving to. Users should still see a retry reload the profile.

Today ProfileActivity wires retryViewConfirmDialog's retry click to a lambda that pushes Unit into viewModel.inputRelay, which, per the comment, loads the profile again through this activity's ViewModel. SearchFragment and TokushuFragment do the same kind of thing with purchaseSubject and titleSubject. Every screen therefore hard-codes which subject to poke. The shared runner class, which takes a numeric task id and the owning screen, is being introduced alongside, and the fragments are switching to it with ids 10 and 13. The cleanest move here is to pass the runner's invoke as the listener with id 0 and this activity, rather than keep a bespoke lambda.

I still need to confirm that id 0 in the runner maps to reloading this activity's PurchaseViewModel, and that the runner resolves the ViewModel from the activity at call time, so a late or re-created viewModel still works. I'll update the comment to match. A test should click retry on the profile screen after a failure and check that the profile load fires again exactly once.